Two problems on the service zone release/edit screen. First, editing an existing custom tag and confirming it shows the new text on the custom checkbox, but the tag that gets used still holds the old text. Second, when reverse geocoding a picked location returns a failure code, the screen keeps issuing the same query. If the failure persists, for example with no network, the loading dialog never goes away and the user is stuck. A confirmed custom tag should always take effect, and a geocoding failure should close the loading dialog and keep the current field values.

When the custom tag is confirmed, the code hides et_diy, copies its text onto checkBoxes[3] and calls setChecked(true). It relies on onCheckedChanged to store the new text in tag and to uncheck the preset boxes. If the custom box is already checked, as it is when the user edits an existing custom tag, setChecked(true) changes nothing and no callback fires. The box then shows the new text while tag keeps the previous value.

The simplest fix is to assign tag from checkBoxes[3]'s text right after setChecked(true). The callback still handles unchecking the presets when the box was not checked before. Setting tag again when the callback did fire writes the same value twice, which does no harm. I would rather not toggle the box off and on to force the callback, because that is indirect and would also run the uncheck logic for no reason. The comment at that spot needs to say why tag is set explicitly.

In onRegeocodeSearched, any rCode other than 1000 calls regeocodeSearched again with the point field. A lasting failure therefore loops with no limit, and nothing dismisses the loading dialog. One option is a bounded retry counter, but retrying adds little when the usual cause is network or quota, and it still leaves the user waiting. I'll stop retrying and instead send a handler message with what = 1, which I expect the handler to treat as closing the loading dialog; I still need to confirm that in the handler. The fields keep their values, and coordinates are already updated in onActivityResult. All three comments that describe the retry need rewording: the one above the rCode check, the one on the retry call, and the one in onActivityResult that says the failure retry queries the new point.

Tests should cover two cases. Confirming a custom tag twice with different text must leave tag equal to the second text. A reverse geocode result with a non-1000 code must dismiss the dialog exactly once, issue no further query, and leave the region names and ids unchanged.